The meeting screen cannot be injected. Its fragments are not covered by the fragment-level graph. That graph injects settings, language, notifications and similar screens. It does not inject the meeting fragment, the generic menu bottom sheet, the meeting's overflow menu sheet (reschedule, cancel), or the dialog for updating a meeting's participants. As a result their injected fields, such as coloring, error rendering, navigation, the person mapper and view model factories, stay unset when they attach. Opening a meeting, its menus or its participant picker then fails. All four should be injected like the other fragments.

Today the fragment graph implements a list of per-screen injector interfaces, ending with LanguageFragmentInjector. It has one inject method per screen, and each method copies bindings onto the instance: errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager. None of the meeting-related fragments appear in that list. The bottom sheet bases cast generatedComponent() to BottomSheetMenuFragmentInjector or MeetingOverflowMenuBottomSheetInjector in onAttach. If the fragment component does not implement those interfaces, that cast fails. If it does but nothing assigns the fields, later use of appColoringManager or the view model factory fails. So the graph has to implement MeetingFragmentInjector, BottomSheetMenuFragmentInjector, MeetingOverflowMenuBottomSheetInjector and InvitationFragmentInjector, with methods that match their exact names: inject, injectBottomSheetMenuFragment, injectMeetingOverflowMenuBottomSheet and injectPicker.

For each screen I fill in only what it declares. MeetingFragment gets the four base fields directly. Its own members (navigator, person converter, meeting view model factory) go through MeetingFragmentMembersInjector's static setters rather than direct assignment, probably because they are not reachable from here. The generic menu sheet sits on core's BaseViewModelBottomSheet and gets only coloring and the error renderer. The overflow sheet is a plain BottomSheetDialogFragment holding its own field, so it gets only appColoringManager. The participants dialog gets error renderer, coloring and link handler, plus its view model factory through InvitationFieldInjector.setPickerDependency. One alternative is a shared helper for the base fields, but every existing method here writes them out, so I stay consistent. The navigator for the meeting fragment reuses getIntentNavigator(), the same binding behind coreUINavigator.

Other pieces need to change alongside this. The feature graph must inject BookMeetingActivity, since rescheduling from the meeting screen launches it. HiltMeetingFragment needs a getPresenter() that MeetingFragment calls. The dialog needs its requireString rename and its nullable renderState, and the overflow sheet reads appColoringManager.coloring. The new StatusChangeTarget and MeetingActionsListener types support MeetingFragment. I still need to check that the binding names on `bindings`, such as meetingScreenViewModelFactory() and getUpdateMeetingParticipantsViewModelViewModelFactory(), actually exist there.

Edge cases: both sheet bases guard with an injected flag, so re-attach does not re-inject. The casts in the bases assume the concrete subclass, so a different subclass of either base would break. A test should attach each of the four fragments under the fragment component and assert that every declared field is non-null, including the members set through the static injectors. It should also open the overflow sheet and check that its coloring is applied without a class cast failure.